When segment 2 of the effect controller is partially cleared, the wrong footer entries and cache slots are removed. The clear always starts at the beginning of the segment, so stale sprites stay on screen and valid ones disappear. The clear should hit the segment's actual tail range.

In the `i == 2` branch, when `drawnCount == 1` and we are not redrawing, the code computes `tail = segments[6][2] - 1`. It then removes footer entries from index 0 up to `tail`, and clears cache slots starting at `segments[6][0] + segments[6][1]`. Neither range takes into account the offset stored in `segments[6][3]`. The comment records the result: footer entries 0–3 and slots 33–36 are cleared. The entries that actually belong to this partial region are 9–12 and slots 42–45. The fixed footer 13 and slot 46 are separate and unaffected.

The fix is to add `segments[6][3]` as the starting offset in both places. The footer loop then runs from `segments[6][3]` for `tail` entries, and `p` includes the same offset. Reading the offset from the segment table is better than hard-coding 9, because the other bounds already come from `segments[6]`. I'll update the comment to match.

A test should trigger the single-drawn, non-redraw clear for segment 2 and check two things. First, footer entries 9–12 and 13 and slots 42–45 and 46 are cleared. Second, entries 0–3 and slots 33–36 are left alone.